The mall decoration guide dialog calls the shared dialog, avatar, image and button components with parameter names that no longer match them. It should use their current names while behaving exactly as now: 45dp side padding, a 100dp avatar, an enabled button, and the guide marked as shown today on every exit.

Today showMallDecorationGuideDialog passes edge and onDismissRequest to showComposeDialog, avatarSize to AvatarWithFrame, url to HeadNetImage, and enable to BigButton. Other callers of showComposeDialog are moving to contentPadding and onDismiss. So these named arguments probably no longer match the component signatures. I'll rename them to contentPadding, onDismiss, size, model and nextStepEnable. I won't add compatibility aliases or overloads on the shared components: other call sites are being updated to the same names, and keeping two spellings would just let this drift again.

The values and lambdas stay as they are. onDismiss still calls markMallDecorationGuideShownToday, so outside dismissal records the guide as shown. The button path still marks it and calls dismiss itself. That may run the marking twice if dismiss also triggers onDismiss, so I should check the mark stays harmless when repeated.

A test should pin down four things:
- Dismissing from outside marks the guide as shown for today.
- Tapping "去商城" marks it and closes the dialog.
- The dialog keeps 45dp horizontal padding.
- The avatar renders at 100dp in both the framed and plain branches.